The MyDesigns screen works, but its code is hard to read and maintain. It is full of magic numbers where Android constants belong: raw visibility values, window feature and flag integers, gravity 17, intent flag 67108864, action and extra strings. Comments exist only to explain those numbers. Variable names like file2, e2, i2, v1, v2 and Initialize say nothing about their purpose, and there are redundant casts and boxing throughout. I want the file cleaned up so its intent is obvious. Behaviour must stay exactly the same: the saved images, the share and edit flows, the ad layout and the dialog appearance.

The activity mixes working logic with opaque literals. The options dialog calls requestFeature(1) and setFlags(1024, 1024), uses a ColorDrawable(0) and setGravity(17), and then needs a comment to explain the 17. The edit button adds flag 67108864 with another explanatory comment. The share intent is built from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". In populateNativeAd, visibility is set with 8 and 0. Each of these has a named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SEND, Intent.EXTRA_STREAM, View.GONE and View.VISIBLE. Swapping them in is purely textual because the values are identical. The imports for Color, Gravity, Window and WindowManager have to be added.

The naming problems are local. In saveBitmap, "file" is really the folder and "file2" is the image, so I rename them folder and imageFile. The scan callback's str becomes path. The second loop index i2 in loadDesigns can simply be i again, since the first loop's i is scoped to that loop. e2 becomes e. Its sibling OutOfMemoryError catch also uses e, which is fine because catch parameters are scoped per clause. v1 and v2 in populateNativeAd are dividers around store, price and stars, so I call them storePriceDivider and priceStarsDivider. Their resource ids stay R.id.v1 and R.id.v2, because the layout is not changing. The existing comment that mentions v1 and v2 should probably be reworded to match, but nothing forces it. Initialize only wires the back button, so setupBackButton is the honest name, and onCreate's call site follows.

Redundant casts go as well. The findViewById calls into typed fields, and dialog.findViewById for the CardView, infer their type generically, assuming the project compiles against API 26 or later. That is probably the case given FileProvider and CardView usage, but it needs a check. The back button only needs setOnClickListener, so the ImageView cast is dropped too. The inflate(..., (ViewGroup) null) cast can also go. The only other two-argument inflate overload takes an XmlPullParser, so null is not ambiguous there. Dropping the cast still compiles, so the call still resolves without the cast.

Integer.valueOf(i) becomes autoboxed i. itemIds.add(i, i) must still resolve to add(int index, E element). It does, because i is an int and the two-argument overload is the only candidate. items.add(i) on a list of Object resolves to add(Object) with boxing, which matches the current behaviour. The double cast in the card height is redundant because widthPixels / 1.5 already promotes to double, so the 3:2 result is unchanged.

I deliberately leave logic alone. That covers the ad insertion loop whose bound grows with each insert, the timestamped file name, the API 22 FileProvider branch, and the null path handed to new File in share. This is a readability pass, and mixing behavioural fixes in would make it harder to review. The comments whose only job was to decode numbers get trimmed to the meaning they carried.

There is little new to test, but a couple of checks pin down equivalence. The dialog should still appear fullscreen, transparent and centred, with the card at widthPixels by widthPixels / 1.5. Share and edit should launch the same intents with the same extras. Ad cells should still hide both dividers when any of store, price or rating is missing. A build confirms that the generic findViewById and the overload resolution hold.